In AuthFragment.showError, the network-failure status is hard-coded as the literal 599. That number should come from the single shared definition in the API layer. Then the fragment and the networking code cannot drift apart, and the meaning of the check is obvious to readers.

Right now showError compares errorCode against the bare literal 599. When it matches, it fires callback?.onDoFunction with FragmentFunctionType.ShowToast and a ToastMessage built from R.string.network_error with Type.DANGER. Every other code falls through to the generic API error. The magic number has no name, and it duplicates whatever value the API layer uses to mark a failed request. If that value ever changes on one side only, network failures would quietly show the generic error.

I'm importing NETWORK_FAIL from com.elmerio.api and comparing against it. I'm not keeping a local constant in the fragment, because the point is a single source of truth. I still need to confirm that NETWORK_FAIL really equals 599, so behavior stays the same. I also need to check which other callers compare against 599 and switch them over too. The comment above the check still says "Status 599", so I should reword it to refer to the constant. A test should feed NETWORK_FAIL and assert the toast path, and feed a different code and assert the generic error.